The afraid command is supposed to make a mob flee from one chosen entity, including in the team mode where each mob is told to fear a specific target. Today the mob can latch onto whatever living entity happens to be nearest, so it runs from the wrong thing or doesn't react properly to the intended target. Mobs should avoid only the entity they were made afraid of.

Each time the command sets this up, it adds an anonymous AvoidEntityGoal at priority 1 using the five-argument constructor with LivingEntity.class, fleeDistance, slowSpeed and fastSpeed, then overrides canUse to check whether it should flee from the specific entity. That constructor gives the goal no filter on candidates, so the base goal's own search for something to avoid probably picks the nearest LivingEntity in range. The override can then reject it or, if it defers to the base logic, flee from the wrong entity. Either way the mob's behaviour depends on which entities happen to be nearby rather than on the one the user chose.

The cleanest fix is to use the constructor overload that takes a predicate and pass the intended target's equals method: livingTarget::equals for the single-mob case, and finalTarget::equals in the two team branches where finalTarget already exists as a final local for the anonymous class. That way the base goal only ever considers the designated entity, and the existing canUse check becomes a consistent second guard instead of fighting the base search. Entity equality is probably identity here, which is what I want. I still need to look for any other place in the project that builds this goal without a predicate. A test should place a frightened mob near both its target and another living entity and confirm it flees only from the target, in both single and team modes.